The constructor parameters of the edit-profile basic info binding class have misleading names: the count of watched observables is called `view3`, and the binding component is called `parent`. Readers of this class and its siblings cannot tell what these values mean. They should carry descriptive names, and the doc comment should match them.

Today the protected constructor of ActivityEditProfileBasicInfoBinding takes `Object parent, View root, int view3` and passes all three straight to the ViewDataBinding super constructor. The doc comment already says the int is the number of observables the concrete binding watches, but it calls that value `view3`, which says nothing. `parent` is also the wrong word for what is really the binding component object. I'm renaming the parameters to `bindingComponent` and `localFieldCount` and updating the comment wording to match. I'm not reordering or retyping anything, so the positional arguments from the concrete implementation keep working.

The same rename is going into ActivityCouponListBinding so the binding classes read consistently. Other binding classes probably use the same names and still need a look. The body stays as it is: field assignments and setContainedBinding on the toolbar are untouched, so behaviour doesn't change. A compile of the concrete subclasses is enough to confirm nothing depended on the old names.